In a brand's Items tab, once the grid has loaded its later pages, the swipe deck misbehaves. Tapping info on the top card can open the wrong item, and a vote made by swiping is not kept on the card, so its results never show in place of the arrows. Info should open the card that is on top, and the vote should stick to that card.

Right now callInfo(index) and the vote callback in onWebServiceComplete both look up the position in featuredSwipeData. That list holds only the most recently received page. The deck, though, shows every page accumulated in featuredSwipeDataList. Once the grid has paged, a deck index refers to the combined list. Looked up in the latest page alone, it lands on a different item or runs past the end. So setIsReviewed(status) marks the wrong object, setPercentage() never sees the vote on the card the user swiped, and info opens some other item.

The fix is to index into featuredSwipeDataList in both places. That is the list the grid click already uses, so every path agrees on one source. I also update the doc comment and the inline comment to describe the new list. The swipe activity's callInfo has the same flaw and gets the same change. A test should add enough items to a brand that its grid has more than one page. It should scroll until all pages have loaded, swipe to vote, then check that info opens the top card ("Straw Tote"). After relaunching the profile it should check that the vote shows as percentages.